The code that builds the selection title and the selection rows wraps every call to getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns an int, so the casts do nothing except add noise and set off "redundant cast" warnings in the IDE and lint. I want these casts gone so that the code reads cleanly and the warning list gets shorter. Icon sizes, arrow sizes and drawable padding must stay exactly as they are now, with no change in how anything looks. This is part of a wider cleanup of redundant casts across the app.

In formatSelectionTitle, the icon width and height both come from R.dimen.subscribe_icon_size, and the compound drawable padding comes from R.dimen.wheel_item_padding. Further down, the code that styles each selection row reads the same icon size and also gounli_arrow_height and gounli_arrow_width. Every one of these reads is written as (int) getResources().getDimensionPixelSize(...). Android's getDimensionPixelSize already returns an int, so each cast is a no-op. The code compiles and runs correctly as it is. The problem is readability, plus the stack of redundant-cast warnings these casts produce.

The fix is to drop the casts and leave everything else alone. One alternative the code suggests is to read subscribe_icon_size once and reuse it for both width and height, because the two calls are identical. That would change the structure rather than just remove noise, so I'm keeping it out of this cleanup. The same goes for the deprecated getResources().getDrawable(int) calls nearby. Replacing them changes which API is used, which is a different change from removing redundant syntax.

As for edge cases, removing a cast from an expression that is already int cannot change the value. So the setBounds sizes and the setCompoundDrawablePadding argument stay exactly as they are. Nothing here involves float dimensions. If getDimension (which returns a float) were used, the cast would matter, but every call in these spots is getDimensionPixelSize. The rest of both methods stays unchanged, including the drawable selection, the " (Free)" title suffix, and the right-hand check mark bounds.

Other files in the same sweep get the matching cleanup. Redundant (Promo) casts come off getItem results from the Promo-typed adapters and off selectedPromo, and DurationAdapter's null-initialise-then-assign TextViews in getView and getDropDownView each become a single declaration. I'd still check that selectedPromo is really declared as Promo wherever a cast is dropped, since a wider declared type would break compilation. No new test is needed, because behaviour is identical. A clean compile and a quick visual check of the selection title and list rows confirm that icon and arrow sizes haven't moved.